The audio player's meter window has no default size of its own, so it does not open at a compact size that suits its small control strip. It should open at a fixed default width and height, the way other small meters such as the power meter do.

Right now the PlayAudioParameters constructor sets the measure type and builds the max-amplitude and down-sampling properties, but it leaves meterSize alone. The window therefore gets whatever size the base Parameters falls back to, which is probably not sized for a small player. Other meters are getting fixed defaults in their own constructors. The power meter and the UDP sink use 250 by 70, signal logging uses 280 by 70, and the signal viewer uses 220 by 280. The player's controls are about as compact as the power meter's, so I'm giving it the same 250 by 70.

I'm setting it with meterSize.setExplicitSize(new Size(250, 70)) in the constructor, which means importing Size. I'm using setExplicitSize and not manualExplicitSize because the other parameter classes do the same in their constructors. manualExplicitSize appears only in the UdpMeasure wrapper, and I'm not sure whether it differs in meaning. It still needs a look whether a size the user saved or configured still overrides this default. A test should build a PlayAudioParameters and check that its meter size comes out as 250 by 70.